The promotional operation strip has three problems. Once hidden for having too few categories, it stays hidden when a later data set has enough. An odd-sized category list gets its last entry dropped in a way that can alter or break the caller's list. Clicking an item with no tag crashes inside the debug log.

When mList is too small, the binding method calls setVisibility(View.GONE) and returns. It never sets the view visible again, so a reused layout that gets a good list later stays gone. I'll make it visible right after that early return. Further down, when the remaining list has an odd size, the code calls list.remove(list.get(list.size() - 1)). That edits the list in place. If the list is a subList view of mList, or an unmodifiable list, this either changes the backing data or throws. Also, remove(Object) drops the first equal element, not the last one. Building a new ArrayList from subList(0, size - 1) avoids all three problems. I still need to check where this list comes from.

In onClick, the log line calls v.getTag().getClass() with no null check. The instanceof check below already handles a null tag, so only the log needs a guard. Tests should cover three things: the view is visible again after an earlier GONE, an odd-length list leaves mList unchanged, and a click on an untagged view does not crash.